The portal's browser application follows a clicked link and can go Back, but the rest of its navigation is unreliable or untested. Going Forward after Back has to return to the later page. The address field has to show the address of the page on screen after every click, Back and Forward. A link to a file that does not exist must leave the current page in place and must not add an entry to the history, so that a later Forward still reaches the right page. Users expect browser-like history, and a dead link should not corrupt it.

The existing test opens a page with one link, clicks it by sending a mouse click at the middle of the document, sees page b, presses the button whose tooltip is "Back", and sees "to b" again. It checks neither the address field nor Forward, and it never tries a link that fails. Clicking at the middle of the document only works because there is just one link. With a second link the click could land on the wrong one or on the space between them.

I want the browser to keep the address field in step with the page shown, to support Forward, and to treat a failed load as a no-op. If loading the missing file fails, the history must not be truncated or pushed. Otherwise, after Back, a click on a dead link would wipe out the forward entry. So the history should change only once a load succeeds. That part is in the application code, which I still need to check and probably adjust. The same goes for where the address text gets set, because it should follow the page that actually loaded, not the URL that was requested.

For the test, I pull the click into a helper that finds the link by its text in the document and clicks one character into it, at text.indexOf(link) + 1, so that it hits that anchor. The button press becomes a helper that takes the tooltip, so the test can press "Back" and "Forward" alike. The fixture page gets a second anchor to gone.html, a file that is never written.

The test should pin down this sequence. Click "to b": page b shows, and the address is b's URI. Back: "to b" shows, and the address is a's URI. Forward: page b again, with b's address. Back once more, then click "gone". Forward must still lead to page b with b's address. That proves the dead link neither changed the page for good nor dropped the forward history. One weak spot remains: after clicking "gone" I can't easily tell whether the page stayed, because "to b" was already showing. Forward restoring page b is the real check.